When one JsonParser instance handles several requests, replies bleed into each other. A later call appends to the earlier response text, and a failed parse can hand back the previous reply's object. A URL that can't be opened should return null instead of carrying on. Each request should stand on its own.

Right now `request` resets only `requestParams`. The response buffer `sb` and the result `jObj` are fields that persist between calls. A second call on the same instance appends its body to the first one's text, so parsing probably fails. When parsing fails, the method falls back to whatever `jObj` already held, which is only null on a fresh parser. The fix is to reset `sb` and `jObj` at the start of each call, together with `requestParams`. I prefer that to building a new parser per request, because callers may already reuse one. The comment about parse failure then changes to say plainly that the method returns null.

Separately, when opening the connection throws IOException in the POST or GET branch, the code only prints the stack trace and then goes on to read from a connection that is probably null. Returning null there makes a bad URL a plain failed request. Tests should pin down several things. One reused parser returns the path of each of two successive replies, then null for a broken one. A URL without a scheme returns null for both POST and GET.